On the create-or-sign screen, if someone types an email and password while in sign-in mode and then switches to create-account, the submit button must require a name before it can be used. Creating an account without a name must not be possible. This case needs coverage so that it keeps working.

The screen has one form serving both modes. Sign-in needs email and password, and create-account also needs the name field. The risk is in the mode switch. If the enabled state of sign_tv is only recomputed from text-change listeners, tapping create_tv with valid email and password already entered could leave the button enabled from the sign-in check. The user could then submit with an empty name. I still need to confirm in the activity whether switching modes re-evaluates the button state. Whatever that shows, this scenario should be pinned by a test rather than left to manual checking.

I'm adding a test next to the existing ones in CreateOrSignActivityTest. It opens the activity in mode 0, fills email_et and password_et, and asserts sign_tv is enabled. It then clicks create_tv and asserts the button goes disabled. Finally it types a name into name_et and asserts the button is enabled again. That covers both directions of the transition, not just the lock-out. The test needs assertFalse imported. No server round-trip is involved, so it doesn't need waitUntil.